The OkHttpClient provider reaches into a UI theme components helper, CoroutineUtils, to register every client it builds. Network setup should not depend on UI code. The provider should build the client with its interceptors and return it, failing clearly if the result is null.

Right now OkHttpClientProvider adds each injected element to the builder as an Interceptor, then builds the client and passes it to CoroutineUtils.registerHttpClient before returning it. That helper is imported from com.dordevia.ui.ui.theme.components, which is an odd place for the network layer to depend on. It is unclear what the registration is for. I need to check that nothing relies on clients being registered there before I drop the call. The wider cleanup is also replacing other misplaced helpers with standard library code, such as the custom flow in EnvironmentRepository.

The client is used as a provided dependency, so I am keeping the post-build hook but using dagger's Preconditions.checkNotNullFromProvides. That is the same check generated provides code applies, so a null fails right away with a clear message instead of later. The interceptor loop and its ClassCastException behaviour stay as they are. I will drop the CoroutineUtils import. A test should confirm the provider returns a non-null client that carries the injected interceptors.